The translation callback's boolean parameter is named isPopType, but it actually signals whether a translation succeeded. The config constants URLS and KEYss are oddly named too. Rename them so the callback and configuration read clearly and match what they mean, without changing behaviour.

Right now the OnResponse interface in AsyncTranslate declares GetAns(ResponseModel, Boolean isPopType). MainActivity uses that flag to choose between the translated text and R.string.translation_failed. The comment in doInBackground explains that an empty result means a network or JSON failure, and the callback then gets the flag as false. So the flag means "translated successfully," and the name isPopType says nothing about that. I'll rename it to isTranslated in the interface, in the MainActivity implementation, in the anonymous implementation in AsyncTranslateTest, and in that comment.

While I'm at it, the constants Const_Activity.URLS and KEYss have unclear names for a single endpoint and key, so they become URL and KEY, and the HttpPost setup picks up the new names. Java parameter names don't affect overriding, so the interface rename can't break anything. The constant renames will break the build for any other reference to the old names, so I still need to search for those. Behaviour stays the same, including the six-comma handling in GetAns. The existing test only has to compile and still capture the answer.